ShotgunRoundData still uses the old profile API: the nested base-type enum, the old definition lookup for its no-argument constructor, and DateTime for the timestamp accessors. Other message classes, such as TotalsMesg and the new TrueUp and vector rider position messages, already use the current names, so this class no longer fits the library and probably does not build against it. Bring it into line so that it constructs, describes its fields and reads and writes its timestamp the same way as the rest. Callers will pass and receive GarminTime2 for the timestamp.

Today the static block registers every field of SHOTGUN_ROUND_DATA with types written as BaseTypeInfo.BaseType.X. That covers DATE_TIME, UINT32, TRAP_ROUND, UINT8, UINT16, STRING, COLOR, CHECKSUM and BYTE. The no-argument constructor passes MessageTypes.getDefinition(301) to super. getTimestamp returns a DateTime built by timestampToDateTime from field 253. setTimestamp takes a DateTime and writes value.getTimestamp() into field 253.

The rest of the library has moved on. TotalsMesg now names types as BaseType.X, and the new message classes are written that way from the start. So the nested enum path, the old definition lookup and DateTime are the stale parts here. The cause is simply that this class was left behind.

The fix I want is a straight rename with no change to the wire layout. Every field keeps its name, field number, base type code, scale, offset, units and flag, and only the type reference moves to BaseType. I could add a local alias or leave a bridge to the old enum, but the other message classes reference BaseType directly. A second style would only spread the inconsistency. For the constructor I use MessageRegistry.createMessage(301), which keeps message number 301. The comment there still holds: the registered definition must agree with the field numbers the accessors use, such as 252 for the checksum and 253 for the timestamp.

The timestamp is the part that needs care. getTimestamp now returns GarminTime2. It still routes through timestampToDateTime, so I need to check that this helper in Message2 now returns GarminTime2; if it does not, this will not compile. setTimestamp now takes GarminTime2 and writes value.getSeconds(). I need to confirm that getSeconds gives the same raw count the old getTimestamp gave, in the same epoch and unit. If the epoch differed, every stored timestamp would shift quietly. The null behaviour does not change here. A null argument to the setter still throws NullPointerException, and an unset field still reads back as null. The setter comment still refers to value.getTimestamp(), which no longer matches the call it describes.

Beyond this class, callers that pass a DateTime to setTimestamp or keep the DateTime from getTimestamp will have to switch to GarminTime2. I should search for them, along with any other message class still using BaseTypeInfo.BaseType or MessageTypes.getDefinition. The other accessors, such as getChecksum and setHandicap, go through getField*Value and setFieldValue with sub-field 0xFFFF, and they need no edit.

A test should build a ShotgunRoundData with the no-argument constructor and check that it carries message number 301 and all eighteen fields with the expected numbers and base types, from 253 and 0 to 14, plus 252 and 251. It should set a GarminTime2 through setTimestamp and read it back through getTimestamp, checking that the raw value in field 253 equals getSeconds(). It should also check that a freshly built message returns null from getTimestamp. One check should confirm that handicap keeps its "decimeters" units.